The make/edit payment screen's submit and back handler no longer matches its fragment. The fragment now extends the standard AndroidX Fragment, uses standard Hilt component management and has renamed fields, but this listener still uses helper classes and fields that no longer exist. Please bring it back in line so the screen builds and behaves as before. Back should navigate up. Submit should reject a missing, unparseable or non-positive amount. It should pick the first checked mode chip, falling back to Cash, and require a reference for every mode except Cash. Then it should create a new payment or update the one being edited.

Today the listener switches on `action`. Case 0 navigates back through an unclear helper on `com.bumptech.glide.c_2`. Every other action reads the fragment's `ScrollFormBinding` and null-checks it through `C1.c_2.g`. It parses the amount with `NumberParser.toDoubleOrNull`, trims the reference and notes with `StringUtils.trim`, and launches the work through `CoroutineBuilders.launch` on a scope from `Y_2.f`. It passes null context and start, a trailing null continuation to the work object, and a defaults mask of 3. It also reads `isEditing`, `paymentId`, `belvevexId` and the binding fields `amountInput`, `upiChip`, `neftChip`, `chequeChip`, `referenceInput` and `notesInput`. Toasts get their context from `fragment.P()`.

The problem is that the fragment has moved on. It is now a plain `Fragment` with a `ContextWrapper` and a `FragmentComponentManager`, and it exposes `accountId`. Its view model lazy is a `kotlin.Lazy` built with `FragmentViewModelLazyKt`. The sibling listener for the chip group already talks to the same `ScrollFormBinding` through `Intrinsics.checkNotNull`. That binding's fields carry different, rather unclear names such as `contactField` and `compactInput5Binding`. So I rewrite this listener against the real Kotlin and AndroidX entry points and keep every behaviour. Back uses `NavHostFragment.findNavController(fragment).navigateUp()`. Null checks and string equality use `Intrinsics`. Parsing and trimming use `StringsKt`. Toasts use `requireContext()`. I considered adding thin wrappers that mimic the old helpers, but that would keep an extra layer the rest of the package is dropping.

For the binding, the amount comes from `contactId`, the UPI, NEFT and Cheque chips from `etWtTemp`, `firstChip` and `compactContactBinding`, and reference and notes from `input1` and `input2`. These names are unclear and do not describe their roles. Before I trust them I still need to check them against the layout, so I don't read the reference field into the amount or test the wrong chip. On the fragment side, `isEditing` becomes `isEditMode`, `paymentId` becomes `transactionId`, and `belvevexId` becomes `accountId`.

The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls plus a mask. The work objects become `PaymentSubmitRequest` for updates and `PaymentSubmitSimpleRequest` for new payments, with no trailing null argument. Their constructors have to accept exactly the view model, the account id, the amount, mode, reference and notes, plus the transaction id for updates. They also have to be usable as the launch block. That still needs a look where they are defined.

Edge cases stay as they are. `amount <= 0.0` is negated, so NaN slips through, and I leave that alone rather than quietly changing validation. The chip order fixes precedence, so the first checked of UPI, NEFT and Cheque wins and no chip means Cash. Any mode other than Cash with a null or empty reference shows the toast 2131755379. A bad amount shows 2131755378. The null-or-empty-text guards before trimming remain.

A test should pin down several cases. Back calls `navigateUp`. An empty, unparseable, zero or negative amount shows the 2131755378 toast and launches nothing. A non-cash mode with a blank reference shows the 2131755379 toast. Cash with no reference submits. With no chip checked, the mode sent is "Cash". Edit mode sends an update carrying `transactionId` and `accountId`, and otherwise a create carrying `accountId`. In both, the reference and notes are trimmed.